The transport config that backends receive today carries two opaque tagged placeholder objects where real clocks belong. The backend factory needs a wall-clock time source and a monotonic time source, handed over in its own creation context. Building the config from the application context should therefore supply genuine wall and uptime clocks, and the package-name lookup should keep behaving as it does now.

ContextProvider currently implements the project's ResultSink and reads the Context straight from the `instance` field of an InstanceHolder. For type 0 it builds a TransportConfig with a TaggedValue(24) and a TaggedTask(24). Those are not clocks, and BackendRegistry then copies them into a homegrown BackendContext. That is the root of the problem: CctBackendFactory expects a real creation context with wall and monotonic clocks. I am switching the whole chain to the datatransport runtime types. TransportConfig will hold Clock fields named wallClock and monotonicClock. ContextProvider will build them from WallTimeClock and UptimeClock. BackendRegistry will return TransportBackend and call CreationContext.create.

I could keep the InstanceHolder wrapper and adapt only the clocks. But the runtime's dagger InstanceFactory already exposes the context through get(). Implementing javax.inject.Provider lets this class fit the library's provider graph directly instead of going through the local ResultSink interface. Anything that constructs ContextProvider with an InstanceHolder or treats it as a ResultSink probably needs updating and still needs a look.

Type 0 still builds a fresh config on every call, and the default branch still returns the package name and throws on null. A test should check that type 0 yields a config whose clocks are the wall and uptime implementations with the same context. It should also check that the default type returns getPackageName().